In the person form, the save button stays disabled after I edit some fields, even though the edited person clearly differs from the saved one. Any real difference between the saved and edited person should enable saving, so users can persist every change they make.

In PersonFormContent, when savedForSave.c().c() equals Boolean.FALSE, I take the saved person from savedState and the edited one from editedState. Right now I compare only their c() parts, and saveEnabled goes false if those match. Any edit that changes some other part of the person leaves c() untouched, so the form treats it as unchanged and the user cannot save. The comment above the check even states that limit. The fix is to compare the two whole S8.x_2 values with equals. This still relies on S8.x_2's equals covering all the fields that matter. It probably does if the type is a data-style class, but I still need to check that.

The else branch and the outer Boolean.FALSE check stay as they are. A test should edit only a field outside c() and expect saving to be enabled. It should also check that an unedited form, where saved and edited are equal, keeps saving disabled.